The Helper.createCustomGradientWithShape parameter that picks the GradientDrawable shape (rectangle, oval and so on) is named `paddingSide`. The name says nothing about shapes, so call sites read wrongly and invite misuse. It should carry an accurate name, with every caller updated.

Today `createCustomGradientWithShape` takes a last argument called `paddingSide` and assigns it straight to the drawable's `shape` inside the `apply` block. Nothing in it touches padding. Callers pass it by name, for example `paddingSide = 0` or `paddingSide = GradientDrawable.RECTANGLE`, which makes the call read as a padding setting. I'm renaming the parameter to `shape` and fixing the KDoc to match. Inside `apply`, the receiver's `shape` property now has the same name as the parameter, so I need `this.shape = shape` to write the property rather than the argument. That is the one real pitfall here.

Because callers use named arguments, every call site has to change too, or the build breaks. That covers this bottom sheet fragment's two calls, ContestNavigationActivity, LoungeChatFragment and MyScheduleMeetingAdapter. I'll still search for any other callers I might miss. The values stay the same, and 0 is GradientDrawable.RECTANGLE, so rendering shouldn't change. A small test could check that a drawable built with OVAL reports OVAL as its shape.